The result dispatcher class fails to compile. It names the plugin and channel types it forwards to, such as the message handler, the reply, the method-channel result and the per-plugin host and Flutter APIs, as dollar-joined identifiers. The compiler cannot resolve those names to the real nested types. Until the class builds, nothing that depends on it can be built or tested. I want it to compile against the real types and route every message and reply exactly as it does today. Each type code must still reach the same API.

Right now ResultDispatcher implements BasicMessageChannel$MessageHandler and BasicMessageChannel$Reply. It casts its target to MethodChannel$Result, and each branch of onMessage and reply calls a static method on a name like Messages$PathProviderApi or GeneratedAndroidWebView$WebViewClientHostApi. In Java source, `$` is an ordinary identifier character. So each of these names asks for a top-level class with that literal name in the given package. The types that actually exist are nested interfaces, such as BasicMessageChannel.Reply or GeneratedAndroidWebView.JavaScriptChannelFlutterApi.Reply. That is why none of the imports resolve and the class does not build.

The fix is to write every nested type with dots. For BasicMessageChannel, MethodChannel, GeneratedAndroidFirebaseCore and GeneratedAndroidWebView, I import the outer class once and qualify from there. That collapses more than a dozen imports into a few. SharedPreferencesAsyncApi is already imported correctly, and its static helper becomes SharedPreferencesAsyncApi.Companion.d.

Four plugins each put their API inside an outer class called Messages: path provider, shared preferences, URL launcher and video player. Importing all four Messages classes would make the imports clash, since two imports cannot share one simple name. I could import one and fully qualify the rest, but that is uneven and makes the branches harder to compare. So I write all four with their full package path, for example io.flutter.plugins.pathprovider.Messages.PathProviderApi. The lines get long, but every branch then reads the same way and no import is ambiguous.

The routing must not move. In onMessage, types 4 to 11, 14 and 15 each pick their host API. Everything else, including 0, 12 and 13, falls to the default branch and WebViewClientHostApi.b. In reply, 12 goes to JavaScriptChannelFlutterApi.a and 13 to WebChromeClientFlutterApi.i. Any other value goes to WebViewClientFlutterApi.i. The method letters (f, g, d, h, a, e, b, i) stay exactly as they are. The class comment still holds: a mismatched type and target fails on the first call with ClassCastException. I only update the replySuccess doc comment so it says MethodChannel.Result. The onMessage parameter keeps the name basicMessageChannel$Reply. That is a legal identifier, and leaving it avoids touching every call site in the method body.

Callback, EventHandler and TaskContinuation have to exist as real interfaces that this class can implement. The imports point at packages like tasks.TaskContinuation, and I still need to check that each one resolves. Other classes in the project probably use the same dollar-joined names for these Flutter types. Any such class will need the same treatment before the module builds as a whole, so I should search for them.

A test should build a ResultDispatcher for several roles and check that each reaches its target. As an event handler, it should post the event to the bus. As a task continuation, it should pass a task's result or exception through to the completion. As a callback, it should run the action. For type 5, it should hand the message to PathProviderApi.f and send that method's answer back through the supplied reply. For type 12, a reply should reach a JavaScriptChannelFlutterApi.Reply. Together these checks confirm that the dotted names bind to the real nested types and that the switch still maps each code to the right API.